The hot-questions list and the "my questions" list only ever show their first page. Scrolling to the bottom never loads older questions, so anything beyond the first batch can't be reached. The empty-list hint is also unreliable. It is hidden only when "my questions" returns at least ten items, so it can stay on screen above a hot list that has questions, or above a short "my questions" list. Both lists should load older questions on demand, and the hint should appear only when the list really has nothing in it.

When the first page arrives, the handler does two things. If `items` is empty, it disables get-more and shows `emptyText`. Otherwise it hides the hint, but only when `items.size()>=10` and the type is "myQuestion". That branch never installs a get-more listener, so neither list can page. The hint condition is also wrong: it ties hiding the hint to the page size and to one list type. I'll split these concerns. Any non-empty result hides `emptyText`. The `>=10` check then decides only whether paging is offered, because a full first page is the signal that older questions probably exist.

For the cursor I'll use the time of the last question shown, `Interface.questionKeys[3]`, read from the last Map in `items` at the moment of the request. `newQueryKeys` has a "start" field, but the older-question endpoints are defined by an end time. For "hot" that means `QueryOldQuestion.action` with channel "2", `endtime`, and the type field set to "2". The type field is `newQueryKeys[2]`, which the key definitions say also goes with the old-question query. For "myQuestion" it means `QueryMindForUser_1.action` with the user id and `endtime` in place of the initial "0". Results go into `newItems` with what code 2. I still need to check that the handler's case 2 appends `newItems` to `items` and refreshes the adapter, so the next cursor comes from the true last row. Two questions sharing a timestamp at the page boundary could be duplicated or skipped, depending on how the server compares times. That needs a look.

The data loader's list request is being renamed to `fetchList`. The initial requests here, and every other caller such as the my-answers activity, have to follow the rename. Tests should check three things:
- The hint shows for an empty result and is hidden for any non-empty one, for both types.
- Fewer than ten items installs no get-more listener.
- With ten or more, triggering get-more sends the right endpoint and parameters for each type, with `endtime` equal to the last item's time.